The customer list adapter names things after other screens. Its "update existing customer" dialog keeps its inflated layout in a variable named for a login screen. Its click-callback interface is named for products, even though its only method takes a single customer, and that parameter is plural. The other list adapters and the customer fragment have the same kind of leftover names in their add and update dialogs. Anyone reading or extending these screens is misled about what each piece is for. Names should say what the thing is: the customer update layout and a customer click listener. Behaviour must stay exactly as it is.

In the adapter's update flow, the builder's message is set to "Update Existing customer". The adapter inflates view_addcustomer with no parent and stores it in login_layout. From that view it fetches the name, phone and address fields, the add, delete and save buttons, and the image views. It calls startPhoto on the fragment, hands the layout to builder.setView and keeps the result of builder.show() in ourdialog. Nothing here involves a login. The nested interface ProductClickListener declares onCustomerClicked(CustomerModel customers). Both names probably come from code copied between screens, and they never got updated. The fragment's add dialog uses menu_layout for the same layout. The store, category and sale-record adapters have matching leftovers, so I'm fixing them all together.

I'm keeping this a pure rename. The local becomes update_layout, which also matches what the store and category adapters will use for their update dialogs. The interface becomes CustomerClickListener, and its parameter becomes the singular customer. The fragment and this adapter both inflate view_addcustomer and look up the same ids, which suggests pulling the setup into a shared helper. I'm not doing that here. It would change structure and risk behaviour in a step that should only clarify names.

The local rename is contained: every use sits inside the same click handler, and so does the setView call. The interface rename is the part that can reach further. Any class that implements ProductClickListener, or declares a field or parameter of that type, has to switch to the new name, so I still need to search the project for references. The method name onCustomerClicked stays the same, and renaming a parameter doesn't affect implementers. No test can detect a rename. The checks that matter are that the project compiles and that the update dialog still opens with its fields bound and its save and delete buttons working.